A shop order's receiver address is stored as one space-separated string: province, city, district, then the detail address. Detail addresses often contain spaces themselves, such as "科技园路1号 A座 3楼". Nothing checks that this text survives the trip through the update-address screen and back into the saved order. If it were cut at the first space or split across fields, the delivery address would be silently corrupted. I want coverage proving that the region and the full detail both show correctly and save unchanged.

The order's `Region` field holds the whole receiver address in one string. The update-address screen has to split it into the region label (`tvUserRegion`) and the editable detail (`etAddress`), then join them again on save. The natural split is on spaces. If the screen takes a fixed token index, or only the fourth token, as the detail, a detail like "科技园路1号 A座 3楼" would lose "A座 3楼". I need to confirm how the splitting is actually done, but a test that walks the real flow pins the behaviour whatever the implementation is.

The test follows the existing style of this class. It uses `shopHome`, `shopOrder` and `Db.put` to seed an order with a six-token region. It opens the pending-review list, taps the row, opens details and taps `tvTwo` to reach the edit screen. It waits for the line adapter, then taps `tvEdit` to open `YdOrderUpdateAddressActivity`. There it asserts that the region label is exactly the first three tokens and that the detail field holds the remaining three, spaces included. It then taps `tvNext` without editing and returns to the edit screen. Next it taps `tvTwo` and confirms through the alert. The confirm action is on the negative button, as elsewhere in this class. It waits for the edit screen to finish.

The final assertion reads `Region` back from the database and expects the original string byte for byte. This catches a second failure mode: the detail may display correctly but be rejoined without its internal spaces, or with extra separators. Leaving the fields untouched keeps the test focused on round-tripping rather than editing. No production code needs to change, unless this test shows the split is wrong.